The enderman eyes layer does not line up with the names the rest of the rendering code uses today. It casts to and accepts EndermanEntity, calls LightmapHelper for the lightmap coordinates, and calls render on the model, while related code now uses other names, so the layer probably no longer builds. The glowing eyes should draw exactly as before: full brightness, blended over the body, with entity brightness reapplied afterwards. This matters because the layer must compile and keep working alongside the other layers.

Right now renderEyes takes an EndermanEntity, and draw casts the incoming EntityLivingBase to that type before passing it along. The method binds EYES_TEXTURE and enables blending. It computes lightmap coordinates from 61680, where j is i % 65536 and k is i / 65536, and pushes them through LightmapHelper.setLightmapCoords on LightmapHelper.lightmapUnit. Then it draws the model through getModel().render, reapplies brightness with applyBrightness, and disables blending. The logic is sound. What breaks is the names: the entity type, the lightmap helper and the model's draw method no longer match what the surrounding code expects.

I am updating the references in place and leaving the logic alone. The entity type becomes BlockCarrierEntity in both renderEyes and the cast in draw. The lightmap call moves to GlHelper.setLightmapCoords with GlHelper.lightmapTexUnit. The model call becomes renderCube with the same arguments. I could keep the old names alive through an adapter, but that would leave two sets of names for one concept. Other layers are being renamed the same way; StuckArrowLayer, for example, moves to rotationYaw, prevRotationYaw and renderEntityWithPosYaw. So a straight rename keeps the code base consistent.

The cast in draw is unchecked. I still need to confirm that this layer is only registered on a renderer whose entities are BlockCarrierEntity, or draw will fail at runtime. I also need to check that renderCube has the same parameter order as render and that GlHelper's lightmap unit is the same texture unit. A test, or a manual look in game, should confirm that the eyes still appear at full brightness, blended, with normal brightness restored afterwards.